The newest-comments loader in work details still dispatches through the opaque `az.c()` and reads comments via the old `api.commentList(...).status.data.comments` shape. It should follow the network layer used by the other work-details classes, on the IO dispatcher, so the screens stay consistent and keep compiling.

Today `NewestWorkDetailsNetWork.commentList` runs on `az.c()`, whose meaning is unclear from its name. It calls `api.commentList(workId, startCommentId, queryTypeId)` and unwraps `.status.data.comments`. The rest of the package is moving off that shape. `WorkDetailsNetwork` now uses `requests` with `Dispatchers.IO`, and `HotWorkDetailsNetWork` reads `requests.getHotCommentList(...).data.apiMomentComments`. So this subclass is the odd one out, and it probably breaks once the old `api` member is gone.

I'll switch to `Dispatchers.IO` and call `requests.getCommentList` with the same three arguments. I'll read `.data.apiMomentComments`, matching the hot variant rather than inventing another path. The `page` argument stays unused here, as before. The null case has to hold: a missing comment list must still give null, not an empty list, because callers may tell the two apart. A test should pin that, along with the normal mapping through `toUiCommentList`.